Two bugs in MarketSwipeActions. When a caller passes a new onPositionChange lambda on recomposition, position updates still go to the old lambda captured when the effect started. Also, the text button in a grouped action row takes its un-rounded background from the icon button style instead of its own.

The LaunchedEffect that reports swipe positions keys on state and a few other values but not on onPositionChange. It calls the lambda from inside collectLatest, so it keeps the first lambda it captured. When a caller recomposes with a different callback, for example one that closes over fresh state, the old one keeps getting called. I could add onPositionChange as a key, but that would restart the effect and its collection on every new lambda instance. That would be wasteful and might re-emit positions. Wrapping the lambda with rememberUpdatedState and calling its current value keeps the effect running and always reaches the latest callback. The check that a leading or trailing group exists stays as it is.

In ActionButtonGroup, the textButtonStyle copy builds its background from iconButtonStyle.background. That looks like a copy-paste slip, and it gives text buttons the icon style's background. It should use textButtonStyle.background. Tests should swap the callback and assert that the new one gets the positions, and check that the text button keeps its own background color.